The data-binding classes in the activity module look up their variable ids through `com.lorsato.activity.BR2` instead of the module's standard `BR` class. Setting a variable then depends on a second id table. Every binding in the module should compare ids and notify property changes against `BR`, so that ids set by adapters and dialogs resolve the same way everywhere.

Right now `ActivityDialogJoinBindingImpl` imports `com.lorsato.activity.BR2` and uses it in three places. `setVariable` compares against `BR2.model` and `BR2.clickHandler`. `setModel` notifies `BR2.model`, and `setClickHandler` notifies `BR2.clickHandler`. The sibling bindings do the same thing, some through a fully qualified `com.lorsato.activity.BR2`: the item title, joined and can-join rows, share options, record item and `RankItemBinding`. Callers probably pass ids from `BR`, so if the two tables disagree, `setVariable` falls through to the else branch and the variable is silently never set.

I want a straight rename to `BR` across every binding, not an aliasing class or a remapping layer, so there is a single source of ids. The dirty-flag bits (0x1, 0x2) and the casts stay as they are. I still need to confirm that `BR` defines `model`, `clickHandler`, `item`, `listener`, `selected`, `clickListener` and `eventListener`, and to remove any remaining references to `BR2` in files not yet touched. A test should check that `setVariable(BR.model, …)` and `setVariable(BR.clickHandler, …)` return true, and that an unknown id returns false.